The same disposal helper gets a different local alias in each file: RxUtil in one, DisposableUtil or DisposableHelper in others. Readers cannot easily tell these are one utility, and searching for its callers misses some. Every file should refer to it by its real name.

In this activity the import renames app.util.RxUtils to RxUtil, and the one call site that clears the old subscription before resubscribing to rxAudioPlayerObjectBus uses that alias. Other presenters alias the same class as DisposableUtil or DisposableHelper. Some also alias StatsEvent2 or the Rx scheduler and observer types, or shadow Schedulers with AndroidSchedulers. The behaviour is correct; the problem is names that point readers the wrong way. I am dropping the alias and calling RxUtils directly. I am not adding a wrapper or picking one of the aliases as the standard, because the class's own name is the only one readers can search for.

The call stays RxUtils.safeDispose(subscription), and the arguments and ordering do not change, so behaviour should stay the same. Files that alias Schedulers need care: once the aliases go, the Rx io scheduler and AndroidSchedulers must resolve without clashing. This file probably already imports both plainly, but that still needs a check. The main guard is a compile check across the project; no new test is needed beyond the existing ones still passing.